The banner on the official land detail screen is configured with bare integer literals for indicator gravity and banner style. Nobody can tell what the screen should look like without checking the banner library's sources. Intent should read plainly: indicator centered, and no indicator drawn.

Right now `banner.setIndicatorGravity(6)` and `banner.setBannerStyle(0)` pass magic numbers into the youth banner library. The numbers say nothing about layout or style. If the library renumbers its options, they could silently mean something else. The library already exposes named options in `BannerConfig`, so I'll import it and use `BannerConfig.CENTER` and `BannerConfig.NOT_INDICATOR`, which state what this screen wants. I still have to confirm these constants match the current literals. Otherwise the visible result changes and needs a deliberate decision, not a quiet swap.

Once the style is "no indicator", the gravity setting probably has no visible effect. I'll keep it anyway so a later style change starts from a sensible default.

`CoopMainActivity` has the same problem, so I'll swap its `5` for `BannerConfig.LEFT` too.

There is little to unit-test. A manual or UI check should confirm the detail banner still shows no indicator and still autoplays with the `DepthPage` transformer. The coop banner's indicator should sit where it did before.